The DNS fallback class, like several other network and config callers, still goes through the old template wrapper for remote config and through the old remote-DNS type and result factory names. The project is moving to the athena config manager (`AppConfig`) and to the public `HttpDnsResolver`, whose results are built with `DnsResult.create`. Until this fallback class follows, it depends on names that are going away, and it would fail to build or would drift from the other callers. Its behaviour should stay the same: it resolves through the inner resolver first, then falls back to addresses from the "biugo_config_dns" key.

Right now `ConfigDns` wraps a `RemoteDns` as its inner resolver. In the main process it registers for changes to "biugo_config_dns" through `GSAppConfig.registerKeyChanged`. When the inner lookup fails and the config has addresses for the host, it builds a type-4 result with `DnsResult.fromAddresses`. The callers around it are switching at the same time. `DnsImp` now builds `ConfigDns(HttpDnsResolver(dnsService))`. `HttpDnsResolver` becomes public with a public constructor and no longer implements `IDns2`. The `DnsResult` factories collapse into `create`. Config listeners elsewhere go through `tv.athena.config.manager.AppConfig`. So this class has to follow, or it won't compile against the new names.

The change is mostly a rename. The constructor parameter type becomes `HttpDnsResolver`. The `GSAppConfig` import is replaced by `AppConfig`, and the registration keeps the same key and the same `ConfigKeyListener` callback. The fallback result uses `DnsResult.create(addresses, 4)`, so the type code 4 and the rule of not falling back on null or empty stay as they are. I'm not adding a shim around `GSAppConfig`. Other files drop it too, and a wrapper would keep the old path alive.

One thing still needs a look: whether `ConfigKeyListener` works with `AppConfig.registerKeyChanged`. Some callers move to `ConfigKeyChangedCallBack`, which declares the same `keyChanged(valuse: String)`. I also need to check that the method I call on `inner` still exists on `HttpDnsResolver` now that it doesn't implement `IDns2`. A test should check three things: the fallback yields type 4 with the configured addresses, an empty config leaves the failed result with its exception, and a key change triggers `updateDnsConfig` in the main process.